The backend host address is hard-coded as a literal in many places: image loading in adapters and activities, the Retrofit base URL, and the web pages for about-us and our-motive. Moving to a different server means hunting down every copy. I want one place that defines the server address, so that switching it is a single edit.

In SlidingImage_Adapter, Glide loads each slide by joining a fixed host-and-port string, a trailing slash, and imagesArrayProduct[position].image, with a half-size thumbnail and full disk caching. The same literal shows up across the other adapters, the profile, competition and settings activities, and the base URL in NetworkModule. I could collect it into a local constant per file, but that still leaves one copy per file. Instead I'll reference a shared value, ApiClient.SERVER, in package com.app.futureforward. I'll import it here and keep the slash-joined path format unchanged.

The base value has to be stored without a trailing slash. Every call site adds its own "/" except ProfileActivity, which appends the URI directly. The thumbnail and caching options stay as they are. A test should confirm that a built image URL still has exactly one slash between the host and the relative path.